The 108 cache setup still builds and hands out the old `processing.BmpProcessor` for quote processing. The rest of the codebase is moving that work to the dispatcher in the `app.protocol` package. This cache should create, initialise and expose that dispatcher instead, so only one processing type stays in use.

Today `Bmp108CacheManager` keeps a static `bmpProcess` of type `BmpProcessor`. In its init path it creates a `QuoteCacheLoader` as `brokerNameSender`, then builds the processor with `new BmpProcessor(0)`, calls `initMap()` and wires the sender in with `setBrokerNameSender`. `getBmpProcess()` returns it typed as `BmpProcessor`. I want the same lifecycle on the new `app.protocol.MessageDispatcher`. So I swap the import, the field type, the getter's return type and the construction, and leave the `bmpProcess` and `getBmpProcess` names as they are to keep churn down. I could have kept `BmpProcessor` as a thin adapter, but that leaves two types doing one job.

The dispatcher must offer an int constructor, `initMap` and `setBrokerNameSender` that behave the same as before. Changing the getter's return type breaks any caller that stores the result as `BmpProcessor`, so I still need to search for those. `RequestCommand` now reaches `getBmpProcess().processData(list)` through `Bmp108Loader`, and I should check whether that route leads back here. A test should pin down that after init the getter returns a dispatcher with the broker name sender attached, and that `processData` on a sample list behaves as it did before.